The album songs screen's code is hard to read and maintain. The song details dialog uses throwaway names like s, t through t10, ll, sr, ch and ss, so it's unclear which view shows what. Several places carry casts that add nothing, such as the playlist lookups, the inflater and the numeric literals. Shared preferences are opened with a bare 0 instead of the named mode. I want this screen tidied so the intent is obvious at a glance. Nothing the user sees should change: details, song counts, playlist menus and the sleep timer must behave exactly as before.

This is a readability pass on the screen, with no change in behaviour. In showSongDetails the current code finds the Song by id into a variable named s. It inflates detailslayout and binds ten TextViews to t through t10. It then works out a duration string, a size label, sample rate, channel count and bitrate using ll, sr, ch, ss and bitrate. To tell which view gets which value you have to map each R.id back to its tN. I'll rename everything after what it holds: name, album, artist, duration, sampleRate, channels, bitrate, fileName, dirName and size for the views, and file, fileSize, bitrateKbps, sampleRateHz, channelCount and sizeLabel for the values. The long that currently takes the name bitrate has to become bitrateKbps, because bitrate now names the TextView.

Next are the redundant casts. The (Playlist) casts in addToPlaylistAt and in the popup menu loop only make sense if getPlaylists() returns a raw list. I think it's typed, but I still need to check its declared return type in the service. If it's raw, dropping the cast won't compile, and that fix belongs in the service rather than here. LayoutInflater.from already returns a LayoutInflater, so that cast goes. The (long) 10, (long) 1, (long) 600 and (long) 0 literals compare against long variables, and Java widens an int literal there anyway, so the comparisons mean the same thing.

The bitrate expression needs the most care. Today it is (ll * (long) 8000) / (s.getDuration() * (long) 1024). fileSize is a long, so fileSize * 8000 stays long arithmetic. The divisor is different. If Song.getDuration() returns an int, dropping the (long) on 1024 turns that product into int multiplication. Durations above roughly two million milliseconds would then overflow and show a wrong bitrate. I need to confirm that getDuration returns long before removing that cast. If it returns int, I keep the cast on that side. The zero-duration case is unchanged either way: it throws ArithmeticException, the catch swallows it, and 0 kbps is shown.

The song count block in the header setup builds a string named ss, first set to empty and then immediately overwritten. I'll create songCount in one step and keep the singular/plural branch on size() == 1. The same text still goes to both headerText and tracksText. For preferences I'll pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the "mysettings" file opens the same way. That needs the Context import, which is the only new import.

I'm deliberately not restructuring anything else, even where it's tempting. The found flag duplicates song != null. The duration formatting could be a String.format, and the empty catch blocks swallow real failures. Changing any of these risks altering visible output or error paths, which this task rules out. The sleep timer's warning check and its 1 to 600 minute acceptance window keep the same bounds and the same order. So an unparsable value still skips the warning and leaves mins at 0.

A test should pin down the user-visible values before and after the rename. A 185,000 ms song must still show "3:05". A 5,242,880 byte file over 327,680 ms must still show 125 kbps. A duration of 0 must show 0 kbps. The size label must keep its one-decimal MB form. Sample rate and channels must fall back to 0 when the extractor fails. Album headers must read "1" with the singular string and other counts with the plural. Adding to a playlist by menu index must still target the right playlist id. The timer must accept 1 and 600 and ignore 0, 601 and non-numeric input.